The click handler class that drives the forgot-password and reset-password screens is hard to read and review. It uses bare numbers for toast durations and view visibility, with a comment needed to explain that 0 means visible and 8 means gone. Request bodies and intent extras have meaningless names, the constructor takes parameters named `i` and `obj`, and the Volley imports sit out of order among unrelated packages. I want this code to say what it means so the next change to these flows is easier to make correctly. Runtime behaviour must stay exactly as it is.

Right now `ClickDispatcher` routes clicks by `kind` and `target`. The forgot-password branch checks the email, showing a toast for an empty address and another for one that fails `Patterns.EMAIL_ADDRESS`. It then shows `loadingAnimation`, hides `sendCodeButton`, encrypts the email and API key into a `JSONObject` called `jSONObject`, and queues a `JsonObjectRequest`. If encoding throws, it logs the exception and restores both views. Case 10 reads the "email" and "otp" extras into `stringExtra` and `stringExtra2`. It rejects passwords that differ from the confirmation or whose length is under 6 or over 15. It then shows `progressView`, makes `submitButton` unclickable, builds `jSONObject2` with five encrypted fields, and queues a request with `ResetPasswordCallback` handling both outcomes.

None of this is broken. The trouble is that the raw literals hide intent. `setVisibility(0)` and `setVisibility(8)` are easy to swap by mistake. A `0` passed to `Toast.makeText` reads like a magic value. The comment "0 is VISIBLE and 8 is GONE" exists only to make up for that. So I will use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which are the platform constants with those same values. That leaves every call behaving the same. The comment then becomes redundant, and I'll reword it to describe only what happens: the spinner shows and the send button is gone while the request is pending.

For names, I'll call both request bodies `body` and the extras `email` and `otp`. The constructor parameters will be `kind` and `target`, matching the fields they fill. I considered keeping distinct names like `body2` because both branches live in one switch. But `queue` and `url` are already declared under the same names in both branches, so the scoping already separates them and `body` won't clash. The JSON keys "email", "otp", "password", "confirm_password" and "key" stay exactly as they are, because the server depends on them. I'm also moving the five Volley imports up beside the other `com.` imports, so they no longer sit between `fieldicons` and `reset`. Java doesn't care about import order, so that's purely for readers.

The one thing to watch is that every substitution really is value-for-value. `LENGTH_SHORT` is 0, `VISIBLE` is 0, and `GONE` is 8. The old code never used `INVISIBLE` or `LENGTH_LONG`, so no literal maps to anything else. The password condition, the order of validation, and the restore-on-exception paths keep their exact comparisons and order. The reset branch's length-and-mismatch toast keeps its existing escaped text untouched. The null-extra case stays as it is: if "email" or "otp" is absent, the value is still passed to `ApiCrypto.encrypt`. How that method handles null still needs a look, but this cleanup doesn't change it.

Nothing outside this class should need to change. The public fields `kind` and `target` keep their names, and the constructor signature keeps its types and order. Callers like `new ClickDispatcher(9, activity)` compile unchanged, since parameter names aren't part of the call. `ResponseCallback`, `ErrorCallback` and `ResetPasswordCallback` are constructed with the same arguments as before.

A test should pin the behaviour that must not drift. For forgot-password, an empty email and a malformed email should each show a short toast and queue no request. A valid email should leave the spinner visible and the send button gone, and a body with "email" and "key". For reset-password, mismatched passwords and lengths of 5 or 16 should be rejected. Lengths of 6 and 15 should proceed with `progressView` visible and the submit button unclickable. An encoding failure in either branch should restore the views to their prior state.